The adapters are full of redundant casts on view lookups, such as casting the result of `helper.getView` in DiscountAdapter's `convert`. These clutter the code and raise IDE warnings. Clean them up so the adapters read simply while binding behaves exactly as before.

In DiscountAdapter's `convert`, the CardView for `cv_bg` and the TextView for `tv_price` are both fetched with an explicit cast around `helper.getView`. I expect `getView` to be generic and infer its return type from the assignment target, so these casts are probably redundant and only produce lint noise. I'll drop them and leave the declared types as they are, so inference still yields a CardView and a TextView. The text binding for title, price, condition and time stays unchanged.

Other adapters have the same pattern and get the same cleanup. That includes the `findViewById` calls on tab custom views and banner views, and the item casts where a typed adapter's `getItem` already returns the bean, which lets GameAdapter drop its now-unused GameIconBean import. A test isn't really needed, since behaviour is identical. A clean compile with no redundant-cast warnings is the check, and a quick look that each item still renders its title, price and time.